The static GameScreen field in the game core is called activeDialog, but it is not a general dialog. It is the screen built in the constructor, run by the thread loop until GameScreen.finished is set, and painted in state 136 before the game proper. Worse, several comments have had the word "screen" replaced with that name, giving nonsense like "full-activeDialog mode" and "actors lower on activeDialog". Readers can't tell what the object is for. Please give it a name that matches its role and repair the comments, with no change in behaviour.

Today the class keeps a private static GameScreen called activeDialog. The constructor creates it at 240 by 320, loads its images and sets its soft-key codes to -6 and -7. run() calls its run method while GameScreen.finished is false. State 136 paints it and, at GameScreen step 1, loads the data lists, sets musicOn and forwards -6 or -7 to it. The main menu's exit path and state 134 also use it through loadLastImage, paintLast, onSoftKeyReleased and markDone. Every unpaused frame calls its openUrl and checks pendingExit.

Calling this a dialog hides what it is: the screen that runs first, before the real game starts. A name like introScreen says that. The bigger harm is in the comments. Somewhere the word "screen" was swapped for the field name throughout. The depth comment says actors "on activeDialog" are drawn later, and the constructor doc says "full-activeDialog mode". These now read as if they are about this object when they mean the display. So I need to do two things: rename the field, and put "screen" back wherever the ordinary word was meant.

I thought about naming it gameScreen to match its type, but that repeats the type and says nothing about its job. It also clashes in reading with the many "screens" that gameState switches between. introScreen matches how the object is used: it comes first, it runs until finished, and state 136 gathers the first answers through it. The object is also reused for the exit flow in states 134 and the menu. That is a second job, but it is the same object, so one name is better than splitting it.

The field is private static, so every reference is in this class. No other file needs to change. I have to catch every use: the declaration, the constructor's assignment and setKeyCodes call, run(), the case 134 in the state-entry switch, the openUrl and pendingExit check in paint, the main-menu confirm branch, and cases 134 and 136 of the screen switch. For the comments, I must tell apart where the name stood for the object and where it stood for the word "screen". The depth comment and the constructor doc's mode mean the display, so they get plain "screen" and "full-screen", while the class doc's "updates activeDialog" names the object and gets introScreen. The comments in the menu and state 136 that talk about handing a soft key to the object should use the new field name. I must not touch the GameScreen class name or any of its static members such as finished and getState, and I must leave string resources alone.

Nothing else changes. Key codes, state numbers, the isHeld masks 65536 and 131072, the order of data loading, and the musicOn assignments all stay as they are. The change is purely about names and wording, so no control flow is affected.

To check it, the class must compile with no leftover references to the old name. The start-up flow must behave the same: the intro runs until finished, state 136 takes the first answer, and the chosen soft key is forwarded. With Config.enabled, the exit confirmation must still reach state 134, paint the last image, and either exit or forward -6 and mark done. A search for the old name in comments should also find nothing.